The ranking screen keeps its IntegralService in a field named dataHelper and reaches it through getDataHelper(). The overtime screens do the same with OvertimeService. The name says nothing about what the object is, which makes these activities harder to read and search. Each activity should name its service after the service's actual type, with no change in behaviour.

In RankingActivity, the field dataHelper holds an IntegralService. The private getDataHelper() creates it lazily from the application context the first time it is needed. loadMyRank and loadRankList pass it to RankingLoadTask and RankingListLoadTask. The name is probably left over from an older data-helper pattern, and it hides the fact that this is the integral service. I'll rename the field to integralService and the accessor to getIntegralService(). The lazy null-check and creation logic stays exactly as it is. I considered calling the constructor directly at each use, but that would drop the single lazily created instance that both load tasks now share.

The accessor is private here, so the only callers are the two load methods. The overtime activities expose getDataHelper() as public, so I'll rename those to getOvertimeService() in the same pass and keep the naming consistent. Before that, I need to search the project for any outside callers of those public getters, for example the load or submit tasks, because they would have to be updated too. This is a pure rename, so the useful test is a clean build, plus a check that both ranking loads still receive a non-null service.